When the face SDK reports a liveness failure after the user has already left the face step, the app still tries to report it on a fragment that is no longer attached to an activity. Such late failures should be dropped and logged, as successes already are. Failures that do arrive while the step is active should reach the fragment on the UI thread, because the SDK may call back from its own thread.

Today `onFail` in `FaceAuthCallBack` returns early only for a cancel. For every other code it may swap the message: the token-not-found string for 1002, or the local-check string for codes in the local list. It then calls `fragment.onCompareFailed(12003, msg)` directly. That call runs on whatever thread the SDK uses. It also runs when the user has gone back to the previous step, even though `fragment.getString` needs an attached fragment. The success path already drops callbacks when the activity is gone.

I'll take `fragment.getActivity()` right after the cancel check. If it is null, I log and return before any `getString` call. Otherwise I post `onCompareFailed` through `activity.runOnUiThread`, holding the message in a final local. A test should press the face step's previous-step button and then fire `onFail(211, …)`. It should then check that the flow stays on `InfoConfirmFragment` and that the promise is not settled.